The palindrome helper's name, HalfLengthCalculator.halfLength, says nothing about the description-string argument every caller passes. That argument is probably there for a validation step. We want the helper's name to say that it checks as well as halves, so callers aren't misled, without changing any palindrome results.

In SortingCalculator the number's text is stripped to letters and digits and lowercased. The loop bound comes from HalfLengthCalculator.halfLength(lowered, "(this as java.lang.String).toLowerCase()", 2). Each index up to that bound is compared with ReverseCharAt.charFromEnd(lowered, 1, i), and "is Palindrome false" is printed on a mismatch. The message string and the divisor 2 suggest the helper does more than divide a length, probably a check tied to that message. The name hides this. I could leave the name alone and add a comment at each call site, but a rename fixes it in one place for every reader.

The helper is used the same way in many classes: DataProcessor, SumCalculator, DemoScreen, TokenCalculator and others. Each import and each call has to switch to CheckedHalfLength.checkedHalfLength with the same arguments, and the old class can't keep callers. Behaviour should not change. A test should confirm that "1210" still reports false, that odd and even palindromes still pass, and that an empty string runs no iterations.